The splash screen code has local names that mislead readers. The ad views are called `mAd`, `Earningcontainer` and `mAdContainer`, even though they are a banner image, a native-ad container and a banner container. The random code generator takes a `maxlength` argument but always produces exactly that many characters. The exit dialog also casts its two buttons to `Button` when it only needs to attach click listeners. I'd like these names to say what the things are, and the needless casts dropped, so the code is easier to follow. Behaviour must not change.

At present `onCreate` looks up `R.id.imgAds`, `R.id.NativeAdsContainer` and `R.id.BannerAdsContainer` into locals named `mAd`, `Earningcontainer` and `mAdContainer`. It then passes them to `BannerAdHelper.showNativeAndBanner` and `BannerAdHelper.loadBanner`. The `m` prefix usually marks a field, but these are locals. "Earning" says nothing about a native ad slot, and `mAd` is really the banner image. The exit dialog repeats the same names and adds `mNativeAd` for a `NativeAdLayout`. I will name them by their role: `bannerImage`, `nativeContainer`, `bannerContainer` and `nativeAdLayout`. Using the same names in both places keeps `onCreate` and the dialog consistent.

`generateRandomString(int maxlength)` loops while the counter is not 0 and appends exactly one character per pass. The name "max" wrongly suggests the result could be shorter. I'll rename the argument to `length` and keep the doc comment in line, since it already says "exactly". The loop condition stays `!= 0`, and the comment about negative values wrapping still holds, so I leave that behaviour and its note unchanged. Fixing the negative case would be a separate behaviour change that this tidy-up should not include.

For `btnexitapp` and `btncancelexit`, the code only calls `setOnClickListener`, which `View` already provides. The `(Button)` casts add nothing, so calling the method straight on the `findViewById` result is the same at runtime. I'll check whether the `Button` import is still used anywhere else in the file before removing it, since other methods probably still reference it. I could instead keep typed locals for the buttons, but no other member of `Button` is used, so the plain call is simpler.

The wider cleanup touches sibling activities with the same kind of renames, but nothing in this file depends on them. Every identifier I change is local to its method or is a parameter, so no callers need updating. The two argument orders to `showNativeAndBanner` (three arguments in `onCreate`, four in the dialog) must stay exactly as they are. Only the names change.

There is little new to test. A quick check should confirm that the splash screen still shows the native and banner ads in the same containers, and that the exit dialog's two buttons still dismiss and exit or just dismiss. A unit check on `generateRandomString` could pin down that it returns a string of exactly the requested length, made only of A–Z and 0–9, and that 0 gives an empty string.